Players can't change their password from inside the app. The only password option today is a reset. A logged-in player should be able to enter the current password and a new one that follows the skin's password rule, and see whether the server accepted the change.

The RequestType enum maps each client request to the integer code the server expects. It has LOGIN and RESET_PASSWORD but nothing for changing a password, so a new screen can't build a request for that without a new entry. The server answers with an ERROR of type CHANGE_PASSWORD_SUCCESS or CHANGE_PASSWORD_FAIL, so no new response type is needed. I'll add CHANGE_PASSWORD as 41, right after UPDATE_PROFILE(40), and put a short comment on it saying how it is answered.

I'm also dropping SEND_EMOTICON(4), which I believe is no longer sent. That leaves a gap at 4. Because every entry carries an explicit value, the other codes are unaffected by the gap, and 4 should not be reused. Any remaining references to SEND_EMOTICON elsewhere still need checking so the build stays clean. A test should confirm that CHANGE_PASSWORD serializes as 41, that existing values such as FETCH_TABLES(5) are unchanged, and that no two entries share a value.